The Wiki2HTML command-line entry point ignores its arguments and always reads the hard-coded c:\atemp\psyche sample files. That makes it unusable anywhere those Windows paths do not exist. It should accept a psychi path and a wiki path as arguments, and fall back to the current sample paths when they are omitted.

Right now Wiki2HTML.main ignores args. It builds a Wiki2HTML from the fixed "c:\atemp\psyche\standard.psychi", parses the fixed "c:\atemp\psyche\standard.wiki", and prints getOutput(). The Javadoc even says the arguments are unused. On any other machine or layout, running it just prints the stack trace of a missing file. I'm making the same adjustment in the Wiki2XML and XML2Wiki mains, so the three test drivers should behave alike.

I'll keep it minimal. args[0] is the psychi path and args[1] is the wiki path, each guarded by the length check (args.length > 0 and > 1). With that, no arguments, one argument, or two all work, and the old defaults still apply where something is missing. I considered a proper option parser, but it seems out of proportion for a test-only entry point. Extra arguments are simply ignored. The Javadoc and the inline comment need updating to match. Output and error handling stay as they are. A test could probably run main with paths to files in the project's samples folder and check that the output is produced, though the exact sample files there still need a look.